When the only gun is put away in the shop and then equipped again, it is lost: the next level starts without it. Re-equipping the sole gun should keep it just as it does when other guns are pending, so that the next level gives that gun and the player does not lose their only weapon.

In the branch that queues a slot, pendingAction takes the count from before the new slot goes in. Then everything sits inside an `if (count > 0)` guard. For a full queue, it marks the oldest slot's row with 8 at index 5, shifts the rest down and puts the new slot at the end. Otherwise, it writes the slot at pendingSlots[count]. When the queue is empty, count is 0, so nothing is written and the method just returns. The first slot queued after an empty state is silently dropped, which is probably why putting away and re-equipping the only gun leaves no gun for the next level.

I am dropping the `count > 0` guard rather than adding a separate empty-queue case. The comment already notes that used entries stay packed at the front, so count is the first free index, and 0 is as valid as any other value. The full-queue check comes first and is unchanged. The ordinary write then covers 0 through length minus one. A length-zero pendingSlots would make an empty queue also count as full, but that probably cannot happen. A test should go through the shop, put the only gun away, equip it again, start the level, and check that Battle.gunCount is 1.